The primitive read and write helpers in DataStreams are not usable from more than one thread at a time. All of them stage bytes in static byte arrays that every caller shares. When two threads encode or decode at once, one can overwrite the other's bytes partway through, and the values that come out are corrupted without any error. The encoding has to stay big-endian and the public method signatures must not change, but each call should work on its own data. Concurrent callers then always get correct values.

Right now the class holds four static arrays: readBuffer of 8 bytes, shortBuffer of 2, intBuffer of 4 and longBuffer of 8. writeInt fills intBuffer big-endian, with the high byte first, before writing it out. writeShort does the same with shortBuffer, and writeLong hands longBuffer to LongBytes.toBytes. On the read side, readByte, readShort, readInt, readLong and readBoolean all pass the shared readBuffer to readFullyInto. That method fills the buffer it is given and returns that same array. The comment there already warns that values must be taken out before the next read. That only works if one thread at a time uses the class.

That is the cause. Two threads writing ints to different streams can interleave their stores into intBuffer, so one stream gets a mix of bytes from two values. Reads are worse. A thread can get the array back from readFullyInto and, before it has assembled the short or int, another thread's read overwrites the same array. Nothing throws, so the corruption is silent.

The fix I'm choosing is to allocate a local array in each method: 4 bytes in writeInt, 2 in writeShort, 8 in writeLong, and an 8-byte readBuffer in each read method, then delete the static fields. The arrays are tiny and short-lived, so allocation cost is negligible next to the stream I/O. I considered two alternatives. Making the methods synchronized would serialize unrelated streams and could hold the lock while blocked on I/O. A ThreadLocal per buffer adds lifecycle concerns for a few bytes. Keeping an 8-byte read buffer even for the 1-, 2- and 4-byte reads leaves readFullyInto's contract untouched. It already takes a size, so the extra length does no harm.

Byte order and signatures stay exactly as they are, so callers need no edits. I still need to check LongBytes.toBytes. If it writes into the array it is given and returns it, a fresh 8-byte array is fine. If it holds on to the array anywhere, that needs a look too. The comments in writeInt and readFullyInto should say the buffers are now per-call, not shared. readBoolean keeps its rule that only byte 1 reads as true. I also need to search the rest of the project for anything that referenced the removed static buffers.

Tests should pin down the big-endian layout: writeInt of 0x01020304 gives bytes 01 02 03 04, and a round trip of short, int, long, byte and boolean reproduces the values. Most important is a concurrency test. Several threads each write and read many distinct values on their own streams at the same time, and every value must come back intact. With the shared arrays that test would be expected to fail intermittently. After the change it should pass reliably.